Several activities name ordinary instance fields and locals as if they were constants or after the wrong thing. In the cover-flow screen the loader address sits in a field called URL, which reads like a static final constant. These names should follow normal Java camelCase and say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In CoverFlowExample, the private field URL is a mutable instance field. onCreate sets it from either studio_images_url or broadcasters_url, depending on the "type" intent extra, and then passes it to BroadcastersLoader. Its all-caps name suggests a constant, which it is not, and it also reads like the java.net.URL type. I am renaming it to url and changing its assignments and its one use to match. The same pattern turns up elsewhere: FacebookPage has a URL field that its comment also mentions, NewsDetails has APP_API_ID, and ScheduleGrid has locals named after the audio gallery when they hold the schedule grid URL and a RadioProgramsLoader. I am fixing all of them in one pass so the naming stays consistent.

This is a pure rename with no change to logic. Each field is private, so nothing outside its own class can refer to it. The compiler will catch any reference I miss. No new test is needed beyond the existing build and the screens behaving as before.